Many coroutine classes, ResourceCloser among them, declare their unit value and their suspended-marker local with the unclear type names ka.l and pa.a_2. A reader cannot tell what these are. They should use the standard Kotlin types, consistently across these classes, so the code reads clearly.

In ResourceCloser, q builds a fresh instance through a(...) with the scope and completion. It passes ka.l.a into x and returns that same value. x first stores pa.a_2.COROUTINE_SUSPENDED in a local named coroutineSingletons, then calls e6.b_2.A0(obj). The logic is fine. The trouble is that the declared types ka.l and pa.a_2 say nothing about what the values are, even though the local names already call them unit and coroutineSingletons.

I'll change only the declared types, to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The initializers ka.l.a and pa.a_2.COROUTINE_SUSPENDED stay as they are, so no value or control flow changes. Renaming ka.l and pa.a_2 across the whole project would be a much larger edit. I still need to check that ka.l.a can be assigned to kotlin.Unit and the pa.a_2 constant to CoroutineSingletons, or this will not compile. The same two declarations appear in DocumentOpener, PdfPageRenderer, SizeLimitWatcher and others. Some of those, such as TitleUpdater, only have the x local, so they need just that one change. Tests should show that q still returns the exact unit it handed to x and that each body behaves as before.